In the range value pick listener, the loop that marks which order selection row is selected keeps its flag in a variable named `z`. Nothing in the name says what it holds. The flag should get a descriptive name so the selection logic reads clearly, with no change in behaviour.

The listener walks every item from `EasyOrderSelectionAdapter.getOrderList(this.holder.adapter)`. For each one it sets a flag to true and clears it if the item's prediction type differs from `this.item`. It passes the flag to `setSelected` and calls `setRangeSelected(true)` on every item. When the flag is false it resets the selected order position and the selected value to -1. The logic is fine. The only trouble is the name `z`, which forces a reader to trace the code to learn that it means "this row is selected". Other classes nearby are getting the same kind of clean-up, such as `str` becoming `password` and `parts`, and lambda and TextWatcher parameters being given real names.

I'll rename the flag to `selected` in all four of its uses and keep the code's structure as it is. Collapsing the flag into a single comparison expression would read well, but it changes more than a rename and makes the intent harder to review. The variable is local, so nothing outside this method is affected. Any existing test should keep asserting the same thing: exactly the matching row is selected, every row is in range mode, and the other rows end up with position and value set to -1.